Several test classes carry their own copy of the same seed-merchant login through LoginActivity's find mode, along with their own wait for the pact sync that runs on another thread. Each copy polls differently and with different limits. The wanted outcome is one shared login step and one shared wait, so the copies stop drifting apart and the flaky-prone waits behave the same in every test.

BalanceTest.login() does the whole login by hand today. It calls syncKeys, builds LoginActivity, clicks find_back, fills reg_account_number and reg_serial, and clicks again. It then loops up to 500 times with Phone.idle() and Thread.sleep(10) until the activity is finishing, and reads the next started activity. PaymentTest, ProfileTest and LoginTest each repeat nearly the same steps. LoginTest.awaitStarted uses a 10-second wall clock, ProfileTest.open parks up to 1000 times, and BalanceTest waits on isFinishing rather than on the started intent itself.

I'm putting the steps in Phone, which is already the shared host helper. Phone.logIn() returns the ActivityController, because ProfileTest needs to pause it. Phone.awaitStarted polls peekNextStartedActivity with parkNanos, so callers no longer throw InterruptedException, and it asserts that an intent arrived. With that, BalanceTest.login() reduces to asserting that ManagerActivity is started, and its EditText import and throws clause go away. The shared step now asserts that syncKeys returns 1, which BalanceTest didn't check before. Any callers of login() that declare InterruptedException probably still need a look.